The Robolectric job tests each repeat the same scaffolding. Every class keeps a private Harness and an @After method that calls finishAll, and each class gets unique backend user names its own way. One helper appends the store's user count under a lock, and another appends a slice of System.nanoTime. The copies drift apart, and a new test that forgets the teardown leaves activities running into the next test. The harness should tear itself down after every test, and tests should get unique account names from one shared place instead of writing their own suffix logic.

Right now CreateSuggestionTaskTest holds `device` as a plain private field and closes it in `tearDown()` with `device.finishAll()`. Its names come from a private static `fresh(name)`, which locks `Harness.store` and appends `store.users.size()`. The comment on it says the backend lives through the whole run and the user count makes names unique. ChatTest and InvitationTest probably carry the same pattern. SuggestionDrasalorMappingTest builds its suffix from `System.nanoTime()` instead. That is at least two schemes for one need, plus a teardown that every class has to remember to write.

I'm making Harness a JUnit rule, so the field becomes `@Rule public final Harness device`, and the @After methods go away. For naming I'm adding a static `Harness.unique(String)` that every test calls. I prefer this to moving `fresh` into a shared base class. A rule composes with the runner without forcing inheritance, and a static on Harness sits next to `store`, whose lock and state the naming depends on. Callers must still get distinct names even when two of them ask before any account is created. A bare user count does not guarantee that, so `unique` should probably keep its own counter or combine the count with one. Whatever it does must stay safe under concurrent calls, as `fresh` was.

Harness has to gain the rule behaviour: it should extend ExternalResource or implement TestRule, and it must finish all activities in its after hook even when the test fails. It also needs the static `unique`. The other test classes switch over the same way. Tests should then show that activities are finished after each test with no explicit teardown. The refusal-toast assertions in `eachRefusalStateHasItsToastAndACreatedInvitationReportsItsId` should pass unchanged, including the fresh "Newcomer" login.